The dining offer wall, opened from the pay-bill cart, shows no offers even though the offers endpoint answers with the offers that the bill amount reaches. Users should see each eligible offer as a row, such as "Flat ₹100 off · FLAT100", and offers they do not qualify for should stay hidden.

Today `CardListUtils` builds the adapter's renderer list from an `EmptySnippetVR` plus any extra and horizontal renderers that callers pass in. When `AtomicInitHandler.deserializeTypeRV` turns snippets into rows, it keeps only snippet data that is itself a `UniversalRvData`. The offer wall's response probably wraps its offers in a list snippet (`SnippetItemListResponse`), and its items are probably text snippets of type 14. That wrapper is not a row, so it is dropped. Even if its items were reached, the snippet library's default renderers have nothing to draw them.

I am registering the type 14 text snippet renderer in the default list rather than passing it as an extra renderer from the offer wall. Other screens that receive these snippets should also render them. In the other change, `deserializeTypeRV` flattens a list snippet's `itemList` into rows. One renderer per type should be enough, but I still need to check that no screen already adds this renderer as an extra, which would duplicate it. The test starts `GenericOfferWallActivity` with a bill amount of 600. It checks that FLAT100 and DINE15 appear and that SAVE20 does not.